The gallery screen no longer builds. Its bean classes, profile loader and scroll-loading list widgets now live in different packages, and the gallery still points at the old ones. It also does not work with the project's shared tab and click listeners, so its buttons do nothing useful. Those buttons are the per-list refresh buttons, the category button, the "all categories" button and the DIY button with its camera and album choices. I want the gallery to compile against the new locations and respond to all of these buttons again, as users expect.

Right now the gallery activity imports CRSProfile, Category and Topic from the old polychrome bean packages, ProfileLoader from a loader package, and the scroll-load grid and list views from a listview widget package. Those classes have moved. The beans are now under the control bean package, ProfileLoader is under data.helper, and both scroll-load views sit in common.widget next to FillGallery, which the file already imports from there. Until the imports follow, nothing in this file compiles. The class itself stays the same otherwise.

The second need is wiring. The activity implements only OnLoadMoreListener. Its switchTab method is declared final without an access modifier, so it is package-private. The tab and click listener classes elsewhere in the project probably need to reach back into a screen through a small contract. I plan to make the activity implement TabCheckListener.TabScreen and ViewClickListener.ClickScreen. switchTab then has to be public, since an interface method cannot be package-private in the implementing class. I keep it final. I could attach anonymous inner listeners to each button instead, but that would keep this class apart from the shared listeners the other screens probably use, and the logic would be scattered.

The new click handler switches on the view id. Each of the three refresh buttons hides its own refresh layout, shows the matching progress bar, and reloads using offset and pageSize. For the type list it also passes currentTypeId. The load-more path computes its start as pageindex times pagesize, so I need to confirm that offset really holds the first-page start. Only then does "load their first page again" hold. The category button calls loadData before switchTab with the category button id, so the menu has data when it opens. The "all" button calls TypeMenuItemClickListener.showType with an empty string, which probably means no category filter. That helper's handling of an empty id still needs a look.

The DIY button rotates with createRotateAnimation. Its angle depends on diyCameraButton: -45 when the camera choice is visible, 45 when it is not. That is the one spot where current view state changes the result, so the visibility check has to read the camera button, not the DIY button. The camera and album buttons both fall through to startDiy with the clicked view, and startDiy can tell them apart by id. Any other id falls into the default branch and does nothing, which matches how switchTab treats unknown ids.

Outside this file, the layout or setup code has to route these buttons through ViewClickListener and the radio group through TabCheckListener. Those listener classes and their nested interfaces have to exist with matching method signatures, and other callers of switchTab and of the moved classes need the same import updates.

A test should check each branch of the click handler. Each refresh button should hide its refresh layout, show its bar and trigger the right load with currentTypeId for the type list. The category button should load before opening the menu. The DIY rotation sign should follow the camera button's visibility. Camera and album should both start the DIY flow, and an unrelated id should change nothing. It should also confirm that switchTab can be called through the tab interface from outside the package.